The order-book list reacts to pulls backwards. Pulling down loads the next page, and pulling up jumps back to page 1. Pull-down should refresh from the first page and pull-up should load more. The goods and merchant search lists have the same fault.

Right now `PageOrderBookList` puts its load-more logic in `onHeaderRefresh`. That method raises `pageIndex` and tags the reply with 600. The refresh logic sits in `onFooterRefresh`, which resets `pageIndex` to 1 and tags the reply with 500. The header callback is the pull-down gesture, so each gesture runs the other one's work. The Javadoc comments (上拉加载 above the header override, 下拉刷新 above the footer override) already describe the intended behaviour. Only the method names are wrong.

Swapping the two bodies would also fix it, but the comments would then need moving as well. I would rather rename each override, and its matching `super` call, to the callback the comment describes. Changing how `PullToRefreshView` dispatches is not an option, because that would break any screen that already wires the callbacks correctly. `PageSearchGoodsList` and `PageSearchMctList` have the identical swap and get the same rename. I also intend to give `OnFooterRefreshListener` a default implementation, so that footer listeners are not forced to implement it. Every other implementer of these listeners still needs a look.

A test should pin down two things. After a pull-down, `pageIndex` is 1 and the request carries mode 500. After a pull-up, `pageIndex` has gone up by one and the request carries mode 600. Both gestures should set `loading` to true.